The names around Google auth are misleading. The app's factory is named newTokenStore, but it returns a GoogleAuthHelper. The helper's getUid actually returns an OAuth access token, not a user id. Callers end up storing a token in variables called "uid" or "hubStore". Readers and new contributors misread what is being passed around. The naming should say what each thing really is.

Today MpressionApp.newTokenStore builds a GoogleAuthHelper from the shared authorization flow. Every caller that keeps the result then names it something that hides its role: newTokenStore in this dialog's sendMessage, hubStore elsewhere. The helper's getUid is used to fill setAccessToken on requests. SignInTest already checks that it equals the stored credential's access token and that it refreshes one close to expiry. So the method hands out a token, and the "uid" name is plainly wrong.

I'll rename the factory to newAuthHelper and the helper method to getAccessToken. I'll also rename local variables like this dialog's to authHelper. This is a rename only. Behaviour stays the same, and the task constructors still take the same helper. Every caller needs updating: the activities, PlacesAdapter, the tasks that call the helper, the javadoc and comment that mention newTokenStore, and the tests. Any other caller still needs a look. The existing refresh test should keep passing under the new names, which pins down that nothing changes in behaviour.